Payment recovery misbehaves in two ways. The delayed ticket reprint that follows a successful recovery reads the shared delegate field when its timer fires, so a second recovery started within that window steals the first recovery's reprint result. The request-id comparison also throws when the recovered result is not a payment result or carries no request id, when it should simply treat those cases as non-matching. Also, the reprint timer's thread must not linger after it runs or keep the application from shutting down.

Right now, once recoverPayment's proxy delegate sees a matching request id, it creates a plain Timer and schedules a TimerTask 2000 ms later that calls returnLastTicket with proxyTerminalDelegate. It reads that field inside run(), not when scheduling. Any recoverPayment call in the meantime replaces the field, so the first recovery's reprint reports to the second caller's proxy. The Javadoc on the field even says as much. The Timer is also non-daemon and is never cancelled, so each recovery that reaches the reprint leaves a thread alive.

The fix is to capture the proxy at scheduling time. Inside the anonymous delegate, `this` is exactly this recovery's proxy, so I bind it to a final local and pass that to returnLastTicket. I'd rather not drop the field, because other code probably still uses it for the latest recovery, and I only update its comment. I make the Timer a daemon and call timer.cancel() at the start of run(). The already-running task still finishes, and the thread then exits. areRequestIdsEqual gets an instanceof check and a null check on requestId, returning false instead of throwing. A null paymentRequestId still compares unequal, so it falls into the REQUEST_ID_NOT_EQUAL branch as before. The sibling service has an identical areRequestIdsEqual that needs the same guard and comment.

Tests should cover these cases: two overlapping recoveries, checking that each reprint result reaches its own delegate; a non-PaymentResult inner result; a PaymentResult with null requestId; and a null paymentRequestId. The last three should all yield REQUEST_ID_NOT_EQUAL rather than an exception.